On the camera feeders (types 5 and 23), tapping the plan entry jumps straight to the add-plan screen. Users can add a feeding plan, but they cannot see the plans already stored on the device (dp 207), turn one on or off, edit its time or portions, or delete it. The regular 56 feeder already has a plan list that does all of this on dp 240. The camera feeders should get the same list, with add and edit going through their own add screen, so existing plans can be managed from the app.

FeedingPlan56Activity already does everything the camera feeders need: it loads the plan string from the device dps, re-parses it in onDpUpdate, writes it back in publishDp and through StaticUtils.controlDp, caps the list at 12 entries, and opens the add screen both from the title button and from an item click. The trouble is that it hard-codes the dp id "240" in all four places and hard-codes AddFeeding56Activity in both intents. Meanwhile, IPCFeedLiveActivity.openPlan goes straight to openAddFeeding50, which parses the current plan string itself and opens AddFeeding50Activity in new-plan mode, so no list screen exists for dp 207.

I could copy the whole activity for dp 207, but that would be a second copy of the list, switch, delete and loading-dialog logic to maintain. Abstract getters would push the 56 activity into needing its own subclass. Instead I add two protected fields to FeedingPlan56Activity, mPlanKey defaulting to "240" and mAddActivity defaulting to AddFeeding56Activity.class, and use them everywhere the literals appear now. A small subclass sets mPlanKey to BaseConfig.IPC_FEED_PLAN_LIST_KEY and mAddActivity to AddFeeding50Activity.class in an instance initializer. The superclass's field initializers run first during construction, then the subclass's initializer, so the overrides are in place before onCreate reads them. The existing 56 feeder keeps its current behaviour because the defaults match the old literals.

There are a few things I still need to check. The old openAddFeeding50 read dp 207 as 10-character records and skipped any record whose portion byte was zero. analyzeListDate will now parse dp 207, and I need to confirm it uses the same layout and skips empty slots the same way. The 12-plan cap comes from the 56 screen, and I probably need to check that it also fits dp 207. AddFeeding50Activity was only ever opened with isNewPlan. Now it will also get "index" for editing, so I have to check how it handles that.

In IPCFeedLiveActivity, openPlan should start the new list activity with devId. That makes openAddFeeding50 dead code, and once it is gone the mPlan field, along with the FeedPlanBean, TextUtils and AddFeeding50Activity imports, has no other use. The comments in the 56 activity that mention DP 240 stay accurate for the default key.

For tests, the existing camera-feeder add flows in CameraFeederJobsTest and CameraFeederRulesTest now need to pass through the list screen and its title button before they reach AddFeeding50Activity. A new test should edit the seeded 08:00 plan to the next hour and assert that dp 207 becomes "7f" plus that hour plus "000201". Then it should delete that plan through the confirm dialog and assert "0000000000". The seed value has to be restored afterwards.